The partial-function interface used across the app, along with its two helper classes of default behaviour, has short opaque names. Any class built on them, such as the one that keeps only successful preference-entry parses for collect, is hard to read. Nobody can tell from a declaration or a delegating method what contract is implemented or where the default logic lives. The interface and both helpers should have descriptive names, used consistently in every implementer. Behaviour must stay exactly the same.

Today SuccessUnwrapper declares that it implements alb and Serializable2. Its andThen returns an alb built by alf.a(this, next), and lift also goes through alf.a(this). The specialised apply$mc…$sp forms and compose all delegate to static helpers on ajo. From the call shapes, alb is probably the partial-function contract, alf holds its defaults, and ajo holds the Function1 defaults. None of the three names says so, which is the whole problem. The same pattern repeats in SerialAfterFunction, PrefEntryParser, MenuItemSelectHandler and KeyCodeToActionMapper.

I will rename the types outright to PartialFunction, PartialFunctionDefaults and Function1Defaults. I will not add a descriptively named subinterface or wrapper next to the old ones. Java has no type alias, so that would leave two names for one contract and keep the cryptic one alive. I keep the helper method names (a, c, d, e, f) so that overload resolution is unchanged. For example, e(int) versus e(long) and f(float/int/long) must still bind as before, and a serves both apply$mcZI$sp and compose. Only the receiver type changes. Every implementer has to change too, including imports in other packages such as the video package's KeyCodeToActionMapper. Any remaining references probably still need a search.

The implemented interface can affect a computed serialVersionUID. The other classes pin it to 0L, but I still need to check whether SuccessUnwrapper does. A test should confirm that collect still quietly drops failed entries, that andThen keeps the partial domain, and that lift still yields a Function1.